When a DLNA cast succeeds, the player listener never receives its start notification. The success is only logged as "onStart", so callers never learn that playback began, and their UI stays stuck in a loading state. On success the listener should be told that playback has started.

PlayRunnable checks for success in three places. Each check is playRet true, a non-null listener, and a device that DeviceUtil.isLebo rejects. Each one logs "onStart" and then does nothing else. The failure branches do call listener.onError(210010, 210012), so only the success signal is missing. The BdDlnaCastSource adapter forwards IDLNAPlayerListener.onStart to PlayerListener.onStart, so with this gap nothing reaches the app through that adapter. The fix is to call listener.onStart() right after the log in each of the three branches.

I am keeping the existing guards. Lebo devices are skipped on purpose, and the listener is already null-checked in the condition. I am not moving the callback into one shared exit point, because the three paths are separate and each has its own failure handling. A test should use a mock listener and check three things: a successful play on a non-Lebo device calls onStart exactly once, a Lebo device does not get it, and a failure still gets onError(210010, 210012) and not onStart.